The ad helper and its listeners talk to AdMob through classes and methods with short, unclear names: interstitials, listeners, request builders, native ad options, banners and the native ad accessors. The code can't be read or checked against the Google Mobile Ads documentation, and each edit risks overriding the wrong callback or calling the wrong accessor. I want all of this code to use the public AdMob types and method names throughout, including the type of the shared interstitial field that the tests assign, while every ad flow and fallback keeps working exactly as it does now.

Right now AdHelper keeps its AdMob interstitial in a field of type q3.l_2. The app calls a(request) on it to load, e() to show, b(listener) to attach a listener and c(id) to set the unit id. Listeners subclass q3.c, and the overrides are c(int) for a failed load, g() for loaded and b() for closed. Requests are built with new e.a().a(). The banner is a q3.h_2 with the size f.f. Native ads arrive as s3.j_2, and populateNativeAd reads a(), b(), c() and d() from it. The native options are built by setting raw fields: innerOptionsBuilder.a = false, then adOptionsBuilder.e = innerOptions. None of this says what it does, which is the whole problem.

My plan is to map each of these onto its documented counterpart and keep the behaviour the same. The interstitial becomes com.google.android.gms.ads.InterstitialAd, using loadAd, show, setAdListener and setAdUnitId. The listener becomes AdListener, and its three overrides become onAdFailedToLoad, onAdLoaded and onAdClosed. Requests use AdRequest.Builder, the banner becomes AdView with AdSize.BANNER, and the loader becomes AdLoader with loadAd. The native ad becomes UnifiedNativeAd, and its loaded callback becomes OnUnifiedNativeAdLoadedListener. For the options, the field set to false is start-muted, so I use VideoOptions.Builder.setStartMuted(false). The e field is the video options, so I use NativeAdOptions.Builder.setVideoOptions. The accessor mapping needs the most care: a() is the advertiser, b() the price, c() the star rating and d() the store. If I swap any two of these, the wrong text lands in the wrong view with no compile error. Where two Facebook types share a simple name (AdView, AdSize, InterstitialAd, AdListener), I fully qualify the AdMob one in AdHelper.

One shortcut would be to switch the native flow to the fluent AdLoader.Builder. I'm not doing that. The current code wires the loader by hand through sl2, gm2, the O2 call with k2_2 and B3. The comments spell out an order: defaults first, then the load listener, then the failure listener, and these options last. That order is mirrored in NativeAdListenerImpl.onError. Rewriting that path could change the order and is more than a naming fix. So I leave those internal calls alone and only retype the values around them, including the i4.j_2.f null check, which becomes Preconditions.checkNotNull with the same message. loadAdMobInterstitial still reads admobInterstitialLoader.a as an fo2 to decide whether the ad is loaded. I need to confirm that field still resolves on the new field type.

The riskiest edge is the anonymous listener subclasses. If an override name is wrong, it compiles as a new method and the callback never fires. The fallback to Facebook, or the adState reset, would then silently disappear. Keeping @Override on every one makes the compiler catch that. The null checks in populateNativeAd stay the same, so a missing price, store, rating or advertiser still hides its view.

The same renaming has to happen wherever these types appear. That includes NativeAdListenerImpl, InterstitialListener and InterstitialCallback, which now extends AdListener. It also includes ListModelCallback, which constructs the interstitial and sets its unit id. AdsTest and AdConfigTest both assign the shared field and need the new type as well. Other users of admobInterstitialLoader or q3.c probably exist elsewhere and still need a look.

Tests should pin down the flows through the new names. An AdMob interstitial failure should show the Facebook interstitial. Load should dismiss the dialog and call show. Close should set adState to 1 and start the pending intent. When both networks fail, adState should stay 0. In AdConfigTest, a successful config refresh should still replace the old interstitial object with a new one. The banner and native fallbacks to Facebook on AdMob failure should keep adding their views to the layout.